In the help screen's onCreate, the local variable holding the CirclePageIndicator is called titleIndicator. That name suggests a title-style indicator and misleads anyone reading the setup code. Rename the variable so it matches the type it holds. Behavior must not change.

The help screen wires a ViewPager to a CirclePageIndicator found by R.id.help_screen_activity_view_pager_indicator. It starts the indicator on page 0, sets a dot radius of 4 times the display density, and uses the home action bar background color as the fill color. The local variable is named titleIndicator. That is probably left over from a title-style indicator, and it no longer describes the object. The comments around it already talk about dots, so the name is the only part that is off.

I'm renaming it to circlePageIndicator. That follows the type name and is clearer than something short like "indicator". The variable is local to this method, so the only other places to update are its three uses: setViewPager, setRadius and setFillColor. Nothing outside the method refers to it. No logic, values or resource IDs change, so there is no new behavior to test. It is enough that the screen compiles and the pager dots still render and track pages as they do now.